The composable lambda classes, such as MenuRowComposable, implement a project-local three-argument function interface, functions.ThreeArgFunction. Compose APIs that take a three-argument composable body expect Kotlin's standard three-argument function type. These classes should implement that standard type directly so they can be passed where Compose expects it.

MenuRowComposable, like many sibling classes (ColumnScopeComposableBinder, LazyItemComposableSwitch, BoxScopeLambda and others), holds an int id that picks which body runs. Each one implements functions.ThreeArgFunction, and its invoke takes three Objects and casts them, usually to a scope, a Composer and an Integer, though in some classes the first argument is another type such as a String or a Modifier. The Compose side works with kotlin.jvm.functions.Function3, so a project-specific interface does not fit there. It would need an adapter or a parallel interface. Swapping the implemented interface for Function3<Object, Object, Object, Object> keeps invoke's erased signature of (Object, Object, Object) returning Object, so the bodies and their unchecked casts can stay as they are.

I change every implementer in one pass and update the imports and the @Override comments that name the interface. Afterwards I still need to check that nothing else references functions.ThreeArgFunction, and whether the interface can then be deleted. A test should confirm that each class is a Function3 and that invoking it with the right argument types still dispatches to the correct body.